The publish screen's contract interface is misleading. The names of its parameters describe a different feature: user, phone, order and product fields for signing, infoId and district for questions, and so on. The trailing int is called "position" and is documented as identifying a row, but it actually tells one kind of submission from another. Anyone wiring up a presenter or view has to read the implementations to learn what each argument really is. The parameter names and the doc comments should describe what is actually passed. No signature or behaviour should change.

The Presenter in PublishContact declares onPublishComment, onSign, onAgreeOrder, onAskExpert, onAnswerQuestion, onAddProDuce, onGetFieldProduce and onGetTwoLevel. The View declares onResponseResult. The int on onPublishComment, onSign, onAgreeOrder, onAskExpert, onAnswerQuestion, onAddProDuce and onResponseResult is named position. The comment says the view uses it to tell rows apart. The callers don't use it as a row index, though. They use it as a tag that says which kind of submission a result belongs to. The other parameter names are worse: onSign talks about userId, email, orderId, productAmount, productTpye, and the argument order they imply doesn't match what the call sites and presenter probably pass. For onSign that is record type, create time, field, plan, process, variety, dataflag, punch record and remark. I still need to check each implementation and caller so that every new name matches what actually sits in that slot.

I'm only renaming parameters and fixing the two doc comments. In Java, parameter names in an interface aren't part of the signature, so implementers and callers keep compiling unchanged. I checked the type sequences. onSign has thirteen Strings before the String[] both before and after. onAskExpert has six. onAnswerQuestion has four. onAgreeOrder has four Strings plus the SubOrderBean. So nothing can silently shift. I could also reorder parameters into a more natural grouping, or bundle them into request objects. But that changes call sites and risks swapping same-typed Strings without any compiler error. This pass is a naming cleanup, like the others going in alongside it: the KITKAT constant, clickIndicator, userJob, index. So I leave the structure alone.

A few names stay odd on purpose. createtor, and method names like onAddProDuce and onGetFeildList, probably mirror existing keys or callers elsewhere. Why createtor is spelled that way is unclear. I keep the spellings the implementations use rather than inventing new ones, and I don't rename methods, because that would touch every implementer. The varietyId in onGetFieldProduce and oneId in onGetTwoLevel also need checking against what is passed in.

There is no behaviour to test. The check is that the project still compiles, and that each renamed parameter matches the argument at its call sites and the way the presenter implementation uses it. The part that matters most is that onResponseResult still receives the same int the caller passed, now documented as intentType.